In DetailTest, the recipe intent for DetailActivity is built in two places. The open helper builds it, and so does the test that pauses the Choreographer and builds the activity by hand with Robolectric. Both copies pick a recipe from ApiServer's default data and put its JSON text in the "recipe" extra. I want one shared definition of that intent, so the way a recipe list opens the detail is described only once and cannot drift between tests.

Today open(id) takes the recipe at index id - 1 from ApiServer.defaultData()'s "recipes" array. It builds an Intent to DetailActivity with the recipe's toString() under "recipe" and passes it to show. The paused-Choreographer test can't go through open. It needs Robolectric.buildActivity(...).setup() itself so it controls the looper and frames. So it repeats the same lookup inline, using getJSONObject(2) directly. That copy uses a zero-based index while open takes a one-based id, which is an easy place to get out of step.

I'll pull the intent construction into a private static method that takes the one-based id and returns the Intent. It can be static because it reads nothing from the test instance. open then just calls show with it. The manual test asks for id 3, which is still index 2, the same recipe as before. I'm splitting out only the intent, not the whole open, because the test has to keep its own activity lifecycle and looper stepping. The doc comment about the "recipe" extra moves onto the new method, since that is where the convention now lives. Nothing else changes. All the tests should still pass with the same behaviour: same recipe, same extra, same activity.